The start-lesson transition view no longer compiles against the current margin helper. Its call sites pass the top margin under a parameter name the helper no longer accepts. The module needs to build again, with the subtitle container keeping the same top offsets as before.

In the one-line branch, StartLessonTrans sets mSubContainer's top margin to 17 dp. In the two-line branch, when sceneData is not empty, it sets it to 12 dp. Both calls pass the value as the named argument `top`. The shared `margin` extension now probably names its parameters after the layout-params fields, such as `topMargin`. Other callers are switching to that form too: SelectTagView uses left/top/right/bottomMargin and TransGroupItemView uses topMargin. So the named argument `top` no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the dp values and branch logic as they are. I won't add an overload that keeps `top`, because that would mean two spellings of the same helper. UiUtil.dp2px appears to return an Int now, which suits an Int margin here. Other places that expect floats still need a check. A layout check should confirm that the 17 dp and 12 dp offsets still apply in each branch.